Pulling to refresh the shopping/orders list also triggers a mail refresh for the current account and folder, and the same mail refresh runs after an order deletion is finalised. Both run on the main thread. That refresh blocks on a folder list request and on database work, which can freeze the UI or fail off-main-thread checks. The mail refresh should happen in the background so the list stays responsive.

In ShoppingListFragment the pull-to-refresh handler starts `viewModel.onPullToRefresh()` in `lifecycleScope`. It then calls `mailRefresherProvider.getRefresher(getCurrentAccountId(), folder, REFRESH_INTERVAL, false, false).refresh()` directly on the calling thread, which is the main thread. The callback that deletes still-marked generic orders and resets undoable actions does the same. The refresher blocks on the folder list request and the database, so that work sits on the UI thread. Room's main-thread assertions or a plain ANR are the likely results.

The smallest fix is to wrap both calls in `lifecycleScope.launch(Dispatchers.IO)`. The coroutine is then cancelled with the fragment's lifecycle, and I don't need to make the refresher suspending or touch its provider. That needs an import of `kotlinx.coroutines.Dispatchers`. `getCurrentAccountId()` and `folder` will now be read on the IO thread. They are probably plain reads, but that still needs a quick look. Because the launch returns at once, `autoScrollHandler?.onFragmentPullToRefresh()` now runs before the refresh finishes rather than after it. A test should pull to refresh on the orders list and check that a new order added on the server appears, with no main-thread exception.